LocationActivity, the screen for picking a province, then a city, then a county or district, is still written against the old BaseActivity2 and adapter API. Its sibling screens (department, job, the chat screens) are being moved to the base class's current API, which uses an action bar controller, a different back-press hook and renamed adapter methods. Left as it is, this screen falls out of step with the base class and probably no longer builds. It needs to be brought in line with no change in behaviour. Titles, back navigation through the levels and list loading should all work as before.

This screen walks down three levels (provinces, cities, areas) using one RegionChooseAdapter, which is cleared before each level loads. It uses an idStack and a nameStack to track depth. Each JSON callback hands its array ("provinces", "citys", "areas") to fillAdapter. The title is set through getTitleBar().setTitle. Back is handled in an onBackIntercepted override, where returning true lets the normal back action leave the screen and returning false consumes it.

The other activities on BaseActivity2 are moving to a newer surface. Filling an adapter from a background callback goes through postMessageWithArg. Titles use getActionBarController().setTitleContent, and back-enabling uses setBackButtonEnabled. The back hook is called allowBackPressed. Adapters expose setItemClickListener and clearItems. DepartmentActivity and JobActivity make exactly these substitutions, and the chat activities switch to postMessageWithArg too. If LocationActivity keeps the old names, its overrides probably no longer match the base class, which would break the build. Or, if the old base methods still exist, the back hook could quietly stop being called.

The back hook is the main risk. If the override kept the name onBackIntercepted while the base class only consults allowBackPressed, the @Override annotation should make the compiler reject the stale name. That is another reason to rename the method rather than leave it in place. Its logic stays the same. At depth 1 it pops both stacks, resets the title to "选择省份" and reloads provinces. Deeper down it also pops both stacks, sets "选择城市" and reloads cities for idStack.peek(). In both branches needBackAction is false, so the back press is consumed.

I am keeping this a mechanical rename. I am not restructuring the screen or adding wrapper shims in the base class to keep the old names working. The siblings already commit to the new names, and adding aliases would leave two ways to do the same thing. I am assuming postMessageWithArg takes an adapter and a JSONArray the way fillAdapter did, which the DepartmentActivity call suggests. I still need to check that the JSONArray overload really fills the adapter on the UI thread rather than only posting a message.

The same renames apply to every call in the file. initViews sets the initial title and enables back. It then registers the click listener with setItemClickListener. The click handler's title changes switch to setTitleContent. Every cityAdapter.clear() before refresh() becomes clearItems(), so the previous level's rows do not show while the next request runs. RegionChooseAdapter itself presumably already has clearItems and setItemClickListener from the shared adapter base. I should confirm that, along with whether the initViews name already matched the base class here.

A test should walk province, then city, then area and check that the title is correct at each step. Back from the city level should show provinces again with the title "选择省份". Back from the area level should reload the same province's cities with "选择城市". Back at the top should close the screen. The list should also be empty while each level loads, so the previous level's rows never show.